The switch consumer's "other spaces" branch (the default case) no longer builds now that ListData and BaseAboutFragment take type parameters: Kotlin rejects the bare casts there. That branch needs to compile again and keep feeding the about page's other-spaces carousel as it does today.

In the default branch, SwitchConsumer casts its target to BaseAboutFragment and its data to ListData, then uses the list to decide whether the carousel container shows. It hides the container when there are no other spaces or the fragment's space is not ownable. Both classes are generic now, so Kotlin needs type arguments on those casts.

For the fragment, I only call members that do not depend on its type parameter, so a star projection, BaseAboutFragment<*>, is enough. For the list I need real items. The collection endpoint now delivers ListData<SearchResultData>, and the search paging code treats items as SearchResultData, so the other-spaces payload is probably search results too. I still need to confirm that against whatever posts this message. That means importing SearchResultData and casting to ListData<SearchResultData>. This cast is unchecked and erased at runtime, so a wrong element type would only fail when items are read. The build should pass, and a test should check that the carousel stays hidden for an empty list or a non-ownable space.